The flowing-light box widget reads screen size and density through an accessor named `Gdx.b`, using an unclear method `e()`. It sets its shader uniforms through `setFloat`, `setVec3` and `setVec2`. Other parts of the project already use the standard libGDX names, such as `Gdx.graphics`. This widget should use the same standard graphics and shader API so it reads clearly and builds against the library like the rest of the code. Its behaviour must stay the same: line width, speed, box length, the y flip and every uniform value.

FlowLightBox is an Image subclass that draws an animated light line through a shader. Its lineWidth field starts at the screen width divided by 720 and multiplied by 50, so it is 50 at a width of 720. In the draw callback it resets coordOffset to zero and maps it to screen coordinates with localToScreenCoordinates. It then flips y against the screen height and pushes time, box_len, line_width, y_scale, flow_color, coord_scale and coord_off to the shader. initBoxLength sets speed and then sets boxLength to four times speed. Speed is computed from the screen width over 720, the actor width, a density factor, 0.8 and 0.1. All of these reads go through `Gdx.b`, and the density comes from a method called `e()`. It is unclear what those names mean, and they differ from how other files reach the same data. AlignUtils, for example, already reads `Gdx.graphics.getHeight()`.

I plan to rename the call sites in place: `Gdx.b` becomes `Gdx.graphics`, `e()` becomes `getDensity()`, and the three shader setters become `setUniformf`. I could add a small wrapper or alias so the odd names keep working. That would keep two vocabularies alive, and the surrounding files are moving to the standard names in the same pass: stage `getWidth`/`getHeight`, `Actions.sequence`, `ScrollPane.scrollTo`, `batch.draw`. Direct renaming keeps everything consistent. I also update the doc comment and the inline comments so they name the real accessors. One of them is the worked example in initBoxLength.

The delicate part is overload selection on `setUniformf`. The four scalar uniforms need the single-float form. flow_color passes three floats, so it needs the three-component form. coord_scale and coord_off need the Vector2 overload. I still need to check that coordScale and coordOffset are really Vector2 fields, because a different type could bind to the wrong overload or fail to compile. I also want to confirm that the callback runs while the program is bound, since `setUniformf` writes to the currently bound program. That is probably true, because the old setters must have relied on the same thing. The arithmetic itself does not change. That covers the 720 scaling, the 4× ratio and the `getHeight() - y` flip.

A test should pin the numbers the comments promise. lineWidth should be 50 at a width of 720. initBoxLength with width 720, actor width 100 and density 1 should give a speed of 8 and a boxLength of 32. coordOffset.y should equal the screen height minus the projected y. A shader-level check should confirm that each uniform receives the expected value and component count, especially flow_color as a vec3 and the two coordinate uniforms as vec2.